The cache request handler imports its Call, Callback and Response types from an unclear `e` package rather than Retrofit, unlike the other request handlers being moved to Retrofit. It needs to build against the real Retrofit types, and its teardown method should have a general lifecycle name.

CacheRequestHandler takes Call, Callback and Response from a package named `e`. That name is unclear, and other handlers such as UserRequestHandler are switching the same imports to retrofit2. The handler already uses these types in the usual Retrofit way. It builds calls from getApiService(), tags them with setRequestCode and enqueues Callbacks. So pointing the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response should be enough, and the method bodies can stay as they are. I still need to check that getApiService() returns retrofit2 calls here. Otherwise the types will not match.

The clearPlaceholder method only nulls placeholderModel. I am renaming it to release so the handler's teardown reads as a general lifecycle hook and not something tied to one field. The behaviour stays the same, and the comment in loadPlaceholder that names the method has to be updated with it. Every caller of clearPlaceholder must move to the new name, so I will search the project for it. A test should check that the handler compiles against Retrofit and that, after release is called, placeholderModel is null.